The blur effect editor screen no longer fits the view model, timeline and board widgets it is built on. Many of the calls it makes on them do not exist under those names, and its layout views are typed as plain layouts. The screen needs to work again with the current APIs: playback, save, cancel/reset, shape adding, selection, dragging, thumbnails and error messages. When the user tries to add a blur shape past the allowed number of effects, the "effect limit" message should appear, alongside the existing minimum-duration message.

Right now `BlurEffectEditorFragment` calls view-model members such as `togglePlayback`, `applyChanges`, `onCancel`, `actionButtons`, `canAddEffect`, `addBlurEffect`, `seekTo`, `effects`, `exitEvent` and `hasChanges`. None of them match the view model it is paired with. The timeline callback overrides members with unclear names like `j()`, `f(zoom)`, `k()` and `q()`, and calls `R`, `Y`, `T` and `W` on the timeline view. The synthetic accessors type the board as a `FrameLayout` and the timeline as a `ConstraintLayout`, so their widget methods can't resolve at all. The base fragment also now exposes `layoutId` and `viewsFlow` as properties rather than getter functions.

I'll make the fragment call what already exists instead of adding forwarding methods to the view model just to keep the old names. That means `togglePlayState`, `saveEffects`, `sendRestoredEvent`, `actionItems()`, `validateSession()`, `applyShape`, `setVideoPosition`, the `get…Live()` accessors, `thumbsSharedFlow`, `restoredEvent`, `hasPendingChanges` and `confirmationDialogProvider`. On the timeline side that means `actionCallback`, `setRangesAndTransitions`, `setDurationLabel(ranges.sumPlayLengths())`, `setSupportsGallery(false)` and `setEffectsInfo2`. The accessors get retyped to `BoardView` and `TimelineContainerView` so that `onActionCallback` and `screenViewport` can be assigned as properties. To keep the body readable, I'll alias the imports so the existing local names `TimelineViewProvider`, `ErrorInfo` and `Effect2` still read the same. The max visible slot count and the minimum duration come from `objectEditorConfig` rather than separate fields.

Behavior needs care in a few places. The old `f(zoom)` forwarded a flag. The new `onEffectDragStateChanged` only pauses when dragging begins, which matches how `onDragStarted` and `onStop` now call `setPlayState(false)`. Position arrives as a non-Long value and both widgets need `toLong()`. The board wants a set, so I'll pass `toMutableSet()`, which collapses duplicates. That is probably harmless since effects should be distinct. There are now two `canMoveEffect` overrides, one taking an effect and returning false, one without arguments returning true. They are overloads, so I need to make sure each maps to the right interface member.

For errors, the old `DurationLimit` becomes `LimitWarning.Reached`. The min-duration string still divides milliseconds by 1000f. The count limit needs its own case, so the limit type gets an `EffectLimit` variant. The view model's `session` returns it once the blur effect count reaches `maxEffectsCount` and otherwise falls back to the time-left check. The error live data likely carries a broader `Session` type, so I cast to `ErrorInfo` before `showError`. Any other session type reaching that observer would make the cast fail, so I should check what else it can emit. The view model also gains a way to clear the player surface. Whether the fragment should call it when its view is torn down still needs a look.

Selection keeps its split. Timeline selection passes a safe cast to `FenneNor` into `onEffectSelected`, and the board clears with `clearSelectedEffect` when null. Board move and release go to `updateCoordinates` and `updateEffectCoordinates`. The board size is still read after the first layout, but it is now assigned to `videoSize` instead of going through a setter.

Tests should pin down several things. Done saves and then closes. Back and cancel both send the restored event, and with pending changes the reset dialog shows instead of closing immediately. Adding a rectangle or oval at the effect cap does nothing and shows the limit message, while a short remaining duration shows the min-duration message in seconds. Starting a timeline drag pauses playback. Only blur effects reach the timeline, while the board gets every effect.